The About screen's version section no longer builds against the current shared config and about-bridge APIs. The installed app version is now read through a getter function, and logging-enabled is a property. The screen should keep showing the installed version with it bolded, and show debug views only when logging is on.

AppVersionFragment reads `SharedBuildConfig.appInstalledVersion` as a property and calls `aboutBridge.isLoggingEnabled()` as a function. The declarations behind those names have changed shape, probably moving between Java-style accessors and Kotlin properties. The installed version is now reached through `getAppInstalledVersion()`, and `isLoggingEnabled` is a plain property, so both call sites fail to compile. I could add compatibility aliases on `SharedBuildConfig` or the bridge, but that keeps two spellings of the same value alive. The sibling call sites are being updated to the new forms: `appName`, `isMock`, and the assignments in `onCreate`. So I'll match the declarations directly here as well. The bold-span logic around `versionName` and the gate on `setupDebugViews()` keep their current meaning.

The same shift runs across the codebase. Named arguments change for `SubMenuItem`, `PdfWebViewFragment.arguments`, `IdtmConfig`, `IncomingCallActivity.newIntent` and `createPeerConnection`. Overrides like `getContext` and `getWorkManagerConfiguration` also need to follow the declarations. Other callers of these APIs still need a look. A test should check that the version string renders with only the version substring bolded, and that the debug views appear only when logging is enabled.